Page extraction fails with an index-out-of-bounds error whenever one of the character lookup helpers in PageExtractor gets an empty string. An empty input should simply produce an empty result so extraction carries on. One-character and longer inputs should keep behaving as they do now.

Each of the three small helpers in PageExtractor (toXorChars and the two nested decodeChars) turns the text into a char array. When the length is below 2 it XORs the first element with a fixed constant: 0x51, 0x60 and 0x15. The guard `< 2` also lets a zero-length array through. Reading `result[0]` on that array throws ArrayIndexOutOfBoundsException, so an empty lookup string stops the whole extraction instead of giving back an empty array.

I'm tightening each guard to `result.length == 1`. I could add a separate empty check with an early return, but changing the comparison does the same job in one place and states the intent directly: only a single character is transformed. Nothing else changes. One-character input is still XORed with the same constant, and longer input still comes back as the unchanged array. All three copies need the same edit. Similar helpers elsewhere in the project probably need it too and are worth a look. Tests should check three cases for each helper: an empty string returns an empty array without throwing, a single character is still transformed, and multi-character input is returned unchanged.